Two download-finishing callbacks contain the same completion code: dismiss the dialog, toast success or failure, scan the saved file, and notify a listener. They differ only in which file is scanned and which listener hears about it. Unify this behaviour so the two cannot drift apart.

Today DownloadDialogCallback's onCompleted dismisses the dialog and treats a null exception as success. On success it toasts "Saved Successfully.." and has StoryHelper scan the result file, and on failure it toasts "Download Failed". It then calls ThemeUtils.videoCallback.onDownloadComplete if that callback is set. VideoDownloadCallback repeats all of this, but it scans new File(path) instead of the result and notifies ThemeUtils.imageCallback. I plan to move the body into a public finish(success, file, listener) on DownloadDialogCallback. Its onCompleted then calls finish with the result and videoCallback, and VideoDownloadCallback extends it and passes its own path and imageCallback.

I am passing the file and listener as arguments rather than making subclasses override two small getters. That keeps the flow in one readable method, and the null check on the listener is kept. VideoDownloadCallback now needs a matching super(activity, dialog) constructor, and its own activity and dialog fields go away, so any code that still reads them probably needs a look. A test should confirm that each callback scans its own file and notifies the right listener, on both the success path and the failure path.